The account screens read the birth date, the document type and the document expiry date from the login reply as plain text, with no null check. When the server sends these fields empty, they arrive as null, and the profile display probably breaks or shows wrong text. These three fields should come through as empty strings instead, so the screens keep working for clients with incomplete profiles.

LoginResponse is the SimpleXML-mapped reply for login, re-login, registration, recovery and profile edit. Every optional element defaults to null through the @JvmOverloads constructor. When the server sends nothing usable for birth_date, doc_type or doc_expire_date, those properties stay null. The account screens read them as text without a null check, so null probably reaches the UI. I want those three defaults to be "" instead. That matches the case the screens already handle and needs no change to each reader. The properties stay String?, so callers that already null-check still compile and behave the same. I leave the other fields, such as gender, citizenship and doc_number, alone because the screens are not described as reading them unguarded. I also add a KDoc note that explains why only these three differ.

One edge case is the ".auth" file. The class is Serializable and stored there, so an object saved earlier with null in these fields probably still deserializes as null, because the constructor default is not applied. I need to check whether the screens read from that saved object. I am also not certain how SimpleXML handles an element that is present but has empty content. A test should parse a root that omits these elements and one that sends them empty, and check that all three fields come out as "". It should also check that real values still map through unchanged.